The Daikin airco driver is full of bare numbers and character codes: the bus command 22, log level 2, error bytes 0 and 0x6f, and mode and fan-speed codes written as 'Y', 'b', 'c', '^', '_', '`', 'i', plus -1 for swing. This makes the code hard to read. One comment even calls the heat code "SpeedControl". The literals can also drift from the values the rest of the system uses. The driver should use the project's shared named values throughout, matching the sibling drivers and sensors. Every byte it sends, logs or reports must stay exactly the same.

The driver turns each zone's sensor into bytes for the Daikin interface. getSensMode maps the sensor mode to 1, 2 or 4. For the auto mode it uses mCooling to pick 4 or 2. getSensSpeed maps mSpeedMode to 0, 1 or 2 depending on mSystem, and the auto speed case derives plus and min from the action bits. getSensDirection sends 7 for swing and passes any other value through. Around the exchange, the driver chooses the frame layout by command 22. It logs failures at level 2 and sets the interface error to 0 on recovery and to 0x6f when the interface is unreachable. All of these are bare literals, so a reader has to know, for example, that '`' is cool.

Nothing is functionally broken. The problem is that these values belong to shared vocabularies: bus commands, action codes, error codes and log levels. Copying them by hand in each driver invites mismatch. The sibling pieces already show the same values in numeric form. The Mitsubishi sensor returns 94 to 99 and 105 for auto, heat, cool, the three speeds and fan. The Mitsubishi driver sets error 111 for the same "not found" situation. The character codes here are exactly those numbers ('^' is 94, '`' is 96, 'i' is 105, 'c' is 99). So I will switch to the constants in the shared Constants classes and in BusCommands, the same way the other airco classes are being converted. That is better than a private set of names inside this driver, which would just move the duplication. It is also better than a mapping table, because a table would change the structure of code whose behaviour must stay fixed.

The most important edge case is value identity. Each constant has to equal the literal it replaces, or a case branch quietly stops matching. I need to confirm that Actions.TEMPSPAUTO is 'Y', TEMPSPMED is 'b' and TEMPSPHIGH is 'c'. TEMPAUTO, TEMPHEAT, TEMPCOOL and TEMPVENT must be '^', '_', '`' and 'i', and TEMPDIRSWING must be -1. On the other side, BusCommands.SensTarget must be 22, LogNr.Error must be 2, Errors.ERROR_NO must be 0 and BUS_ERR_SND_NOTFOUND must be 0x6f. The constants also have to be compile-time constants whose types fit the switch selectors and the byte comparisons. Otherwise the case labels will not compile. I still need to check the declared types of mSpeedMode, mMode and mDirection against them.

The comments need updating as well. The note on getSensSpeed and the one on getSensMode describe the codes by character. I will restate them with the constant names, the way the DaikinDriverSensor getMode and getSpeed comments are being restated, so the two directions of the mapping read as mirror images. The wrong "SpeedControl" remark on the heat case goes away. The DaikinDriverSensor error codes, the Mitsubishi driver and sensor, and AircoInterface's style and sensor-error literals get the same treatment so that the airco package is consistent. Only the imports grow in this file.

I will leave the control flow alone. That includes the fall-through structure inside the auto-speed cases, the default returns, and the error reset that zeroes cached sensor bytes after recovery. This is a naming change only.

A test should pin the exact outputs for each input. getSensMode must return 4 or 2 for auto depending on mCooling, 2 for heat, 4 for cool, 1 for vent, and 2 for anything else. getSensSpeed must give 1 for high under mSystem 2, and 1 and 2 for medium and high under mSystem 3. getSensDirection must send 7 for swing and echo other values. The test should also confirm that the interface error becomes 0 after a good exchange and 0x6f after an I/O failure, and that the logged level stays 2.